The card-form configurer still calls the validator library's opaque short method names, such as a single-letter call on InputField, and uses a raw Lambda supertype. This hides intent and breaks against the library's current API. The card form should use the readable, supported calls.

CardFieldsConfigurer receives an InputField and calls form.b(...) with a CardInputConfigurer and a CardExpiryConfigurer, both bound to this. The class extends a raw Lambda. The name b says nothing about what it does. According to the comment, it applies the input settings first and then the expiry-month rules. Sibling configurers like AddressFieldsConfigurer and PaymentFormSetup make the same two-argument call. I'm moving the configurers together onto the library's named API. Here, that call becomes conditional, and the supertype becomes Lambda<Unit> to match Function1<InputField, Unit>.

I'm only renaming, not changing behaviour. The argument order stays the same, with the input configurer first as the condition-side argument and the expiry configurer second. Both still receive this as parent, and invoke still returns Unit.INSTANCE. I still need to check that conditional really takes its arguments in that order, so the expiry rules stay gated exactly as before. A test should check that the expiry-month range of 1 to 12 and the "Cartão expirado" check apply only when the card condition holds.